Stopping a location share does not reliably cancel it on the server. The delayed sync that sends pending unauthorize and delete requests passes the sharing and device identifiers to the API in the wrong order, so the server never sees the right share. Stopping should actually cancel it.

In LocationSharingDelayedSync, the pending-unauthorized loop calls api.unauthorizeSharing(deviceId, sharing.sharingId, sharing.revokeToken). The delete loop calls api.deleteSharing(sharing.user, sharing.deviceId, sharing.sharingId). The API expects the sharing id before the device id, so both requests target the wrong resource. Each call sits inside runCatching with getOrNull, so the failure is swallowed and the row probably stays pending. Stopping a share then looks fine locally while the server keeps it active. The fix is to swap the two arguments in both calls so they match the API parameter order. I keep the logging call as it is, since logDeleteSharing has its own signature and is not the problem. Changing the API signature instead would ripple to every other caller.

I also want position updates to go only to active sharings, so getSharingsForPositionUpdate gets LocationSharingStatus.Active rather than null at both call sites in LocationSharingProvider. A test against the fake server should pin the whole flow: start a generic sharing, send a location, and check that the server's stored lat and battery match. Then stop the sharing and wait with a timeout until the server reports the share as "canceled". That way a swapped argument order fails visibly instead of being swallowed.